The client-handling code in SocketTask uses opaque helper names (au0.a, rc0, sc0.a) for its success value, failure wrapper and error check. That makes the close-on-failure logic hard to read. It should use readable names shared with the rest of the codebase, with behaviour unchanged.

In SocketTask's run path, CompanionServer.handleClient runs inside a try. A normal return sets result to au0.a. A throwable is wrapped in a new rc0. sc0.a is then applied to result, and the socket is closed only when that returns non-null, so a normal return leaves the socket open. The comment explains this, but only by naming the cryptic types. Other classes such as ConfirmActionHandler, OnSpeedStop and SettingsStateHandler are moving to Unit.INSTANCE, Failure and Result2.exceptionOrNull. I'll use the same names here so the pattern reads the same everywhere.

This should be a pure rename. The control flow, the catch of Throwable, and the swallowed close failure all stay as they are. The comment needs rewording to match the new names. The imports in this file probably need updating too, and I should check for any remaining references to the old names. A test should confirm two things: when handleClient throws, the socket is closed; when it returns normally, the socket stays open.